The accessor on ApiClient that every screen uses as the prefix for media, cover image and share addresses is named as if it returned an app secret, and its partner that gives the static-file prefix is named as if it returned an app key. Anyone reading the video course player, or any caller, is misled about what is being joined to the paths. The accessors should be named for the base and static URLs they actually return, with playback, covers and sharing working exactly as before.

In the video course activity, the data source is built by joining ApiClient.getInstance().getAppSecret() to a path. A paid course ware plays its download URL if the suffix is "mp3" and its source URL otherwise. An unpaid one plays the download URL for "mp3", and otherwise plays the audition m3u8 endpoint with the courseWareId extra appended. The comment above this block also tells readers that the prefix comes from getAppSecret(). The value really is a server base URL, so the name is the problem. The logic is fine. I rename the accessor to getBaseUrl and the static one to getStaticUrl rather than add aliases next to the old names, because an alias would leave the misleading names in use and callers would keep picking them up.

Every caller has to move with ApiClient. That covers the course ware details and trial class players, the cover loading in the adapters, the invite share text, and StudyRecordCover, which swaps the base prefix for the static prefix on "/uploads/" and "/static/" URLs. I keep the branch structure and the concatenation as they are and only update the comment and the accessor name. I still need to confirm in ApiClient that the renamed methods return the same values as before. A test should check that the paid, unpaid and audio addresses come out the same as before, that the courseWareId is still appended unencoded, and that the static-prefix swap still matches.